When a player asks for data on a packet ID that has no registry entry, requestData fails with a bare NullPointerException. It should fail with the clear "Data Getter for packetID=%d is not registered" message. Also, the per-player transmitter lookup can misbehave when called from more than one thread at once.

In requestData, RegistryEntries.entries.get(packetId) is dereferenced straight away for its _dataGetter. An unknown packetId gives back null, so the code throws a NullPointerException. The existing func == null check, which raises the readable RuntimeException, is never reached. The fix is to keep the looked-up RegistryEntry in a local, treat a missing entry the same as a missing getter, and leave the message alone. The tile-entity transmitter has the same lookup, so it needs the same guard to keep the two paths consistent.

The static get(EntityPlayer) does a check-then-put on a WeakHashMap, and WeakHashMap is not thread-safe. Concurrent callers could create two transmitters for one player or corrupt the map. Making the method synchronized is the smallest fix, and the lookup is cheap. A test should request an unregistered packetId and expect the RuntimeException naming that ID.